Overrides markers sometimes vanish from the gutter. When a line already has items but none of them is an implements entry, a new overrides entry is silently dropped. Every overrides entry should appear on its line, placed ahead of any implements entries.

When `entry.isImpl` is false, the current loop walks `lineList` looking for the first `ImplOverItem` whose `isImpl` is true and inserts the entry there. If no such item exists, it never inserts at all. So on a line that already holds overrides items, or whose list is empty, the overrides entry is lost. The comment says overrides items go ahead of the first implements entry. It says nothing about dropping them, so the missing fallback is the bug.

I could add a found flag and append after the loop. It is cleaner to scan forward while items are not implements entries, then insert at that index. When no implements entry exists, that index equals `lineList.size()` and the insert becomes an append. Order stays the same: overrides keep their relative order ahead of the implements entries. A test should cover an empty list, a list of only overrides, and a mixed list, and check that every entry is present and in the right order.